On devices older than Android 6, when the lobby page fails to load (for example because the host cannot be resolved), the app shows no error dialog and the user is left on a dead page with no way to retry. Those devices should get the same error dialog and retry flow as newer ones. Separately, the web app must still load on a device that reports no device ID and whose language has no two-letter code, rather than failing at startup.

The WebView client in MainActivity already sends load failures to handleWebViewErrors(errorCode, failingUrl), which shows the alert and lets the user retry. That path probably hangs only off the request-based onReceivedError, which older WebViews never call. Below Android 6 the only signal for a failed main page is the older onReceivedError(view, errorCode, description, failingUrl), so I will override it and forward errorCode and failingUrl to handleWebViewErrors. I prefer this to checking the page state in onPageFinished, because it reuses the existing handler and keeps one path for dialogs and retry. The older callback reports only main-page failures, so it needs no main-frame filter. On newer devices, overriding the newer callback should probably stop the older one from firing as well, but I still need to confirm that one failure cannot produce two dialogs. The existing test already drives a failure, the retry and the re-post. I will then fire the older callback with ERROR_HOST_LOOKUP and assert that a new alert dialog, distinct from the first, is showing.

For startup, I want a test that sets ANDROID_ID to null and the default locale to "fil"/"PH", which has no two-letter code. It should check that the loaded URL contains "&UDID=null&Language=null&NativeClientVersion=1.0&". The code that builds those parameters still needs a look to be sure neither missing value throws. The test must restore the default locale in a finally block so it cannot leak into other tests.